The pager adapter that picks between a short-answer page and a choice page for each child question explicitly casts every child item to SubjectItemBean. That cast clutters the code and needs an extra import. The same cleanup is wanted across the related answer screens, without changing which page is shown.

In getItem, the adapter takes the parent question from AnswerDataUtils.getSubjectInfo(parPosition), reads getCl().get(position), casts the entry to SubjectItemBean, and checks getQt()==4. A match returns ReadShortQuestionFragment and anything else returns ReadChoiceQuestionFragment, both given parPosition, position and dataSize. Elsewhere the same cast is being dropped on the same getCl().get(...) call. That probably means the child list already comes back typed as SubjectItemBean, which makes the cast and its import redundant. I should confirm the declared element type of getCl() before removing it. Removing the cast is better than keeping it for documentation, because the compiler then checks the type.

Behaviour does not change. The try block stays, so an index out of range is still handled however that block handles it now. A quick test should check that a child with qt 4 still gets the short-answer page and any other value gets the choice page.